BrandAdapter does not build against the standard AndroidX, Glide and data-binding APIs. It reaches into the private state of the list differ and its config builder, calls helper classes and methods with unclear names, and uses an old inflater helper. This makes it fragile and hard to maintain, and any library update can break it. I want the adapter to use only public library calls for list diffing, image scaling, binding inflation and rebinding. Brand grids in both the image and rectangle layouts must look and behave as they do today: the same items, focus, keys and clicks.

Right now the constructor builds the differ by hand. It takes a lock on AsyncDifferConfig.Builder.a, lazily fills AsyncDifferConfig.Builder.b with a fixed pool of two threads, and wraps that pool with the DiffCallback in a Tuple used as the config. It then registers an extra listener of type m0_2 on differ.d. submitList copies the differ's own logic. It bumps the generation counter g. If the new list is null it clears e and f and reports a removal. If there was no previous list it stores the new one and reports an insertion. Otherwise it hands an e_2 runnable to the executor pulled out of differ.b.first. getItemCount and both bind paths read differ.f directly.

All of this depends on internal field and class names of the RecyclerView library. Nothing guarantees those names, so the code is tied to one exact build of the library. The fix is to stop copying the library's internals and call its public surface. The config becomes new AsyncDifferConfig.Builder(config).build(), which probably supplies its own shared background executor, so the hand-made pool goes away. submitList just delegates to differ.submitList, and every read goes through differ.getCurrentList(). I prefer this to keeping a tidied copy of the null and empty cases. The library already handles the same-list shortcut, the null and first-list cases and stale-result dropping, and a second copy would only drift from it.

The m0_2 listener is the part I am least sure about. Its role is unclear, and I am dropping it along with the manual setup. AdapterListUpdateCallback still forwards insert, remove, move and change events to the adapter, so the notifications themselves still happen. Whether anything relied on a list-changed hook from m0_2 still needs a look.

The same applies to the other odd calls. The Glide call request.s(e3.o_2.c, new e3.j_2()) probably pairs a downsample strategy with a fit-center transform. I am replacing it with fitCenter(), and I want to check that the brand images still scale the same way. On the rectangle binding, H() followed by S() probably means "notify the property changed" and then "schedule the rebind". The synchronized update of dirtyFlags stays, and requestRebind() does the scheduling. The field e becomes getRoot() wherever the focus, tag, key and click listeners are attached and when the RectViewHolder is created. The unclear w0.c_2.a inflate call becomes DataBindingUtil.inflate with attachToParent set to false. The RecyclerView attaches item views itself, so passing true would fail. The image layout now inflates through ViewUtils in place of app.common.ViewInflater. Other adapters move to ViewUtils the same way, so that helper has to exist with the same four-argument inflate signature.

The imports need cleaning up to match. Collections, ExecutorService, Executors, e_2 and m0_2 go, and DataBindingUtil comes in. The Tuple import stays because the image view holder's binding is still a Tuple.

A test should cover the transitions submitList now leaves to the library. Going from no list to a list should report insertions and make getItemCount equal the new size. Going from a list to null should report removals and bring the count to zero. Submitting the same list instance should do nothing. Submitting a different list should run the diff off the main thread and then update the contents. Fast repeated submissions should settle on the last list. For binding, both view types should show the bean at the requested position. Rectangle items should get the inverted focusable flags and the position tag on their root view. Image items should still load with fit-center scaling.